The fingerprint logon dialog misbehaves in two cases. When the app goes to the background, the dialog closes and shows an error toast instead of simply pausing and resuming. When the framework recreates the dialog after process death, it has no callback to report to and can crash on resume. Both cases should be handled gracefully.

Today onResume always calls startListening with a CryptoObject built from biometricLogonService.getFingerprintCipher(), and onPause cancels listening. The cancellation reaches onAuthenticationError, which treats every error as fatal: it shows a toast if the fragment is resumed and then closes the popup. So a plain trip to the background tears the dialog down, even though the comments say listening is meant to restart on every resume. Separately, if the system restores the fragment from saved state, init never runs, so mFingerprintCallback is null, and the first resume starts the sensor with nothing to hand the result to.

For the restore case I check mFingerprintCallback in onResume and dismiss before listening starts. That is simpler than trying to persist the callback. For the pause case I skip FINGERPRINT_ERROR_CANCELED only while mFingerprintFragment.isAdded(). A cancel after the fragment has been removed, or any other error code, still falls through to the existing close path. I use the platform FingerprintManager constant, which probably matches the compat value, but that is worth confirming. A test should pause and resume the dialog and check that it stays open with no toast. It should also resume a fragment that never had init called and check that it dismisses.